Across the handler code, Criteria objects are built with bare integer comparators such as 0 and 1, and some Join objects with 1 or 2 for the join type. Readers have to remember what each number means. That makes the queries hard to review and easy to get wrong when copying. In this admin handler, the connection-security lookup, the cleanReports lookups and the SystemParams update all use these magic numbers. I want them written in terms the persistence API already names, with query behaviour left exactly as it is now.

In AdminHandler, loadConnectionOptions builds a Criteria on ADSConnectionSecurity.CONNECTION_SECURITY_ID against null with comparator 1. That means "not equal to null", so every row with an ID comes back. getAlertConfiguration and saveDeleteSchedulerDetails both build Criteria on SystemParams.PARAM_NAME equal to "cleanReports" with comparator 0. The same criteria is set on the UpdateQuery that rewrites the cleanReports row. The integers work, but nothing at the call site says what they mean. A reader has to know the framework's numbering, and one wrong digit flips equality to inequality without a compile error.

The persistence library already exposes named comparators in com.adventnet.ds.query.QueryConstants. I intend to use QueryConstants.EQUAL where the code passes 0 and QueryConstants.NOT_EQUAL where it passes 1, and add that import. The same cleanup is going into the other handlers. There, join types 1 and 2 become Join.LEFT_JOIN and Join.INNER_JOIN, and comparator integers get the same replacement. Keeping one convention across files matters more than any local style. I could define private constants in each class, but that duplicates what the library provides and leaves room for drift. I could also switch to another Criteria constructor or a builder, but that changes more than this task needs.

The main risk is a mismatch between the literal and the constant. I am assuming EQUAL is 0 and NOT_EQUAL is 1, which is the mapping the existing code relies on. I still need to confirm that against the QueryConstants definitions in the jar the project builds with. The null-with-NOT_EQUAL case needs care. Today it produces an "IS NOT NULL"-style filter, and after the change it has to behave the same. It should, because the value passed is unchanged, but it is worth checking. I should also search the rest of the file and project for leftover bare comparator integers so the cleanup is not left half done.

For tests, the behaviour should be identical before and after. loadConnectionOptions should still return all connection-security rows. getAlertConfiguration should read the cleanReports row when it exists. saveDeleteSchedulerDetails should still insert when the row is missing and scheduling is selected, and update it when the row exists. A small assertion that QueryConstants.EQUAL equals 0 and NOT_EQUAL equals 1 would pin down the mapping the change depends on.